The comments around the task-card path still carry an "(E41)" tag, in TaskJobsTest and in the Javadoc of LaunchApp's taskCard helper. Nothing in the surrounding code says what E41 means, so it reads as noise. The comments should describe the step in plain words without the label.

In returningAQualityIssueFromItsCardSavesTheOpinion, the opening comment says the task system sends the card "(E41)" from the checker. Then it posts a JSON body through RetrofitHelper.getTaskApiService().receiveTaskCardInfo and blocks on the reply. The LaunchApp taskCard helper has Javadoc that uses the same tag and points back to this test. Nothing near either spot defines E41, so I drop the parenthetical and keep the rest of each sentence.

This touches only comments, so the request body, the call and the test's behaviour all stay as they are. I still need to search the project for any other "E41" mention. If the label appears somewhere, it probably refers to a list I should check before removing it everywhere. No new test is needed. The existing test should still pass exactly as before.